Several Robolectric tests each spell out the same route from the home screen into a comparison screen. The route logs a new shop in, marks it as paid, taps the home menu button, waits for the button dialog, clicks one of its entries and builds the activity that starts. The copies differ in small ways and carry their own wait loops and imports. I want these tests to reach their screen in a single, shared step, so they read as what they check and a change to the entry route is fixed in one place.

In this print-guide test, theCompareScreensPrintMenuOpensThePrintManualAndItsContentPrints reaches ActCompareTotal the long way. It calls loggedInMain, sets the paid date with setPaidForTest("1", "2099-12-31"), clicks main_button6 and waits for the ButtonDialogFragment view. It then clicks child 0 of its content group, reads the next started intent, asserts that the intent names ActCompareTotal, and builds that activity with Robolectric. The guidebook test, the spec print test and the IxviVio test repeat the same dance, with the target class and the child index changing: 0 for the total, 1 for spec, 2 for Dalmelin. The IxviVio test takes the member index from PrefUtil instead of "1", and the spec test keeps its own 180-second waitFor. So the duplication is real, and it has already drifted.

I'll share a helper in the start package, fromHome(rule, activityClass, buttonId, childIndex), that returns the built activity. Passing the class lets it check the intent's target the way this test did, so that assertion probably belongs inside the helper rather than being dropped. Taking the button id and index keeps it general for other home buttons. Here the call becomes fromHome(local, ActCompareTotal::class.java, R.id.main_button6, 0), and the imports for ViewGroup, ButtonDialogFragment, Robolectric and shadowOf go away. assertEquals is still needed later in this file, I think.

Elsewhere, settle moves to the start package and the SKT plan pick becomes sktPlanList. The spec test's loop gives way to server.waitFor with a timeout and a clock flag, and those need checking. The tests should still reach the print menu and print as before. The main thing to confirm is that the helper opens the right screen for each index.